After a user buys the ad-free upgrade on the business card main screen, the shared app config does not record premium under the name that the shape and crop screens read. Those screens can keep showing ads or locked items. All screens should see one premium state.

Today both premium setters in this activity, including applyPremiumStatus, save the ad-free flag to PreferencesManager. They then copy it back into FontConfigManager.isEnabled and into AppConfig.getInstance().adFree. Elsewhere the same idea goes by other AppConfig names: PremiumPurchaseFragment writes premiumEnabled, ShapeListFragment reads premiumState, and ObCShapeMainActivity reads showGrid. These are being unified to isPremium. If this activity keeps writing adFree, a purchase made here never reaches the screens that check isPremium.

I'll keep reading the value back from preferences, not hard-coding true, so AppConfig still mirrors what is stored. The only edit is the target field. Any remaining reads or writes of adFree in other code still need a look, and adFree may be removable once nothing uses it. ShapeListFragment's onResume refreshes its adapter only when isPremium has become true since its last check. A test should confirm that after applyPremiumStatus, AppConfig.getInstance().isPremium is true and matches PreferencesManager.